The request callbacks in the good-night UI package are hard to read. Their parameters have meaningless names like paramb, s, arg0 and arg1, and several methods copy the activity into a throwaway local just to pass it to a toast. Please clean these callbacks up so the code says what it does, without changing any behaviour. Dialog dismissal, toasts and alarm removal should work exactly as they do now.

DeleteAlarmCallback dismisses loadingDialog first in both onFailure and onSuccess. On failure it shows R.string.http_failure. On success it parses responseInfo.result into a JSONObject. If status is 1 it removes the alarm from fragment.alarmLoader and cancels it through AppUtils.cancelAlarm. Otherwise it shows the server's msg in a long toast. None of that is wrong. The problem is names: paramb, s and arg0 tell a reader nothing. Each toast also goes through a local Context variable that only holds fragment.getActivity(), which is why android.content.Context is imported.

I'll rename the parameters to error, msg and responseInfo, and pass fragment.getActivity() straight to Toast.makeText. With that, the Context import has no other use and can go. I'm not moving the activity lookup into a field. getActivity() can change over the fragment's lifetime, so calling it at toast time, as now, is the right behaviour to keep. The same renaming applies to UserInfoCallback, UpcomingAlarmCallback and AvatarUploadCallback, so all the callbacks read alike. Because the renamed parameters are only used inside each method, nothing outside these methods needs to change.

Tests should confirm the same outcomes as before. The dialog is dismissed on both paths. Status 1 removes and cancels the alarm. Any other status toasts the server's msg. A malformed body still reaches the JSONException catch.